The filter shop screen does not build. Its store adapter sits in a lowercase `filtershop` package while the rest of the shop, including the activity that imports it, lives under `FilterShop`. The adapter and the activity also read filter-group fields and adapter members by names that no longer agree with each other or with the shop's data. The shop should compile and behave as before: each row shows its group's class and name, and applying or unlocking a group identifies it by its local directory name, which is also the group's id.

Right now the store adapter declares itself in `com.brinelin.imageeditlibrary.editimage.filtershop.adapter`. The activity still imports it from that lowercase path, but it already imports `JsonFilterShopData` from `FilterShop.json`. The shop code is split across two spellings of the same package, and nothing under the lowercase one matches the rest. Inside the adapter, rows bind `fd.groupClass` and `fd.name`. Every apply path calls `listener.onFilterApply(fd.filterId)`, the download analytics join `groupClass` and `name`, and `unlockFilter` compares `title` against `fd.filterId`. The activity uses yet another set of names: `group.title`, `group.subtitle`, `group.id`, `group.url` and `group.sizeText`, plus adapter members `filterActionListener`, `loadingContentView`, `loadingProgressView` and `loadingAnimation`.

The underlying need is a single model for a group whose field names come straight from the data file. I'm defining `FilterGroup` in the `FilterShop` package with `filterGroupClass`, `filterGroupName`, `filterGroupLocalDirectory`, `totalAmount`, `size`, `zipUrl`, `downloading` and `unlocked`. The JSON classes use the same names, and the loader reads keys that match those field names. With names shared end to end, nobody has to remember that "title" means class or that "id" means directory.

I could keep the adapter's old short names and map onto them, or add `filterId` as a separate field. I'd rather not. The directory name already is the id: it names the preference that records the download and the folder the zip unpacks to. A second id field could drift from the folder it is supposed to name. So the adapter's apply calls and `unlockFilter` both key on `filterGroupLocalDirectory`. I'm also moving the adapter into `FilterShop.adapter` rather than moving everything else down to lowercase, because the json classes and the activity's other imports already use the capitalised form. On a case-insensitive filesystem, a rename that only changes case probably needs care so the directory really changes.

On the activity side, the adapter hookup becomes `adapter.listener`. The loading-state toggles become `contentLayout`, `emptyLayout` and `loadingView`, and the download handler reads `group.size`, `group.filterGroupClass` and `group.filterGroupName`. I still need to check how the activity derives the group id and URL for the request now that `id` and `url` are gone. I also need to confirm that whatever eventually calls `unlockFilter` passes the directory name, not the class or display name. If it passes anything else, `title.equals(...)` never matches, and the row stays stuck in its downloading state.

Some things stay the same. The analytics value keeps its class-dash-name shape, and the `position < 3` new-badge rule is untouched. The background lookup still indexes `filterImageIds` by position. Per the existing comment that array has 11 entries, so `filterCount` must not exceed 11; nothing here changes that constraint. `unlockFilter` still skips null entries and still sets `downloading` false, `unlocked` true and `unlockStates[i]` to 1 on a match.

A test should load a small `filter_shop.json` through the loader and build groups from it. It should then check three things: a bound row shows `filterGroupClass` and `filterGroupName`, each apply path hands `onFilterApply` the group's `filterGroupLocalDirectory`, and `unlockFilter` with that directory string flips exactly the matching position's state. Calling `unlockFilter` with the group's display name should leave everything unchanged.